In the payment hint bottom popup, the highlighted blue portion of the hint text looks like a link but does nothing when tapped. Users expect tapping it to run its click action. That action is probably opening more details, but the code still needs a check. Make the highlighted text respond to taps.

In PopupPayHint the hint text is built with a SpannableStringBuilder. Characters 2 to 13 carry a ClickableSpan and a ForegroundColorSpan with color #215DF4, and the builder is passed to hintTv.setText. A ClickableSpan only gets touch events if the TextView has a movement method that sends taps to spans, and hintTv never gets one. So the text shows in blue, but onClick in the span never runs. The fix is to call hintTv.setMovementMethod(LinkMovementMethod.getInstance()) after setting the text. LinkMovementMethod is the standard way to route taps to spans, which is simpler than writing my own touch listener that works out span offsets. The only change is this single call plus its import.

LinkMovementMethod can make the TextView focusable or scrollable and can show a highlight behind the span when it is pressed. I should check the popup layout for stray scrolling or a tinted background. ivGoHint keeps its own OnClickListener and is not affected. A test should check two things. Tapping inside characters 2 to 13 fires the span's onClick. Tapping elsewhere in hintTv does not.